The manager leave-balance screen binds the shared m18mobile LeaveBalanceModel as its activity config. Its own fragments and presenters look up the manager-specific config from the leave module, so the activity must bind the config they expect. Otherwise those lookups won't match what the activity registered.

Right now ManLeaveBalanceActivity.bindConfig calls bindConfig(LeaveBalanceModel.class), and the comment says so. The code around it is moving to ManLeaveBalanceConfig in the m18leaveessp config package. The list fragment's item-click check now calls getActivityConfig(ManLeaveBalanceConfig.class).isManagerMode(), and LeaveBalanceDetailPresenter.getDetailModel now fetches ManLeaveBalanceConfig through getActivityConfig. If the activity keeps registering LeaveBalanceModel, those lookups probably find nothing or the wrong type. Rewriting the consumers back to the old model would undo the move to a module-owned config, so the activity is the place to fix.

The change itself is small. I swap the import and the class passed to bindConfig and update the comment to match. The LeaveBalancePresenter3 import stays as it is. A test should open the activity and confirm that getActivityConfig(ManLeaveBalanceConfig.class) returns an instance in the list fragment and in the detail presenter. It should also check that item taps are honoured or ignored according to isManagerMode.